The image path helper in this file chooses between managedQuery and a CursorLoader by comparing the SDK level against a bare number, 11. The same check appears in four places, and a reader has to know by heart that 11 is Honeycomb. The wider cleanup swaps magic numbers across the app for named framework values. This file should read the same way and keep exactly the same behaviour on every API level.

Each of the four query paths in ImagePathUtils branches on Build.VERSION.SDK_INT < 11. One branch uses activity.managedQuery, which covers the path lookup by file name, the URI-to-path lookup, the orientation lookup and the second file-name lookup. The other branch, per the comments, uses a CursorLoader. The literal 11 is correct, but nothing at the call site says that it is the release where CursorLoader arrived. The comment "Below API 11" carries that meaning on its own. I want the condition itself to say it. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so the comparison stays strictly less-than against the same value. Devices on API 10 and below still take managedQuery, and API 11 and above take the loader.

I don't want to fold the four checks into a shared helper or a local constant. The rest of the cleanup swaps raw values for platform constants in place, such as Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.VISIBLE and Request.Method.POST. Using the platform name directly matches that and adds nothing new. Only the conditions change. Cursor handling, selections and projections stay as they are, so there are no new edge cases. I'll catch every occurrence in the file so that no bare 11 is left behind. A test would run each lookup on an API 10 and an API 11 configuration and confirm that each level takes the same branch as before.